Every generated provider factory funnels its module's return value through `di.e_2.e`. From the call site, nobody can tell what that helper does. Readers of these factories should see at a glance that the call checks the provided value. The call sites should read clearly everywhere the helper is used.

In `IxroDorStoreFactory.proxyProvide`, the result of `instance.provideRefinementsRepository(repository, cache)` is passed through `e_2.e` before being returned. The same wrapper appears in 22 other factories, such as `CacheFactory`, `TaxiRequestFactory` and `StateFactory`. The wrapper is probably a guard that a `@Provides`-style method did not return null, but the name `e_2.e` says nothing about that. This factory also still implements `c_2<IxroDorSource>`, whose name is equally unclear, but I am leaving it for now.

I am switching to `Preconditions2.checkProvidesReturn`. It keeps the single-argument, pass-through shape, so each call site only needs its import or qualified name updated. Behaviour should stay the same, so the renamed helper needs checking against the old body. Every user must move at once, or compilation breaks, so I will search the whole project for `e_2`. A test should confirm that a non-null value passes through unchanged and that a null one still fails the same way.